The fill-in-the-blank grammar screen uses entry points that have since been renamed or reshaped. These are the intent factories for the dispatch and topic-detail screens, the bundle field used for next-step tracking, and the image loader chain. The screen should build and behave as before: back navigation, cover image loading and tracking the "next step" tap.

GrammyFillBlankActivity's navBack picks where to go based on isFromDispatch. It calls ProgressDispatchActivity.getStart(this) or GrammyTopicDetailActivity.getStart(this). The sibling GrammyChoiceActivity is being moved to ProgressDispatchActivity.newIntent and GrammyTopicDetailActivity.createIntent, so this screen should use the same names and keep the two navigation paths in step. The next_step click passes ProgressDispatchActivity.bundleName to trackNextStep; that should now be bundleTitle. bindContent calls prepare() between loadUrl(coverUrl) and into(backgroundView), and that call should go, leaving loadUrl straight into into. I still need to confirm that loading needs no setup step that prepare used to do.

The logic stays the same. The isFromDispatch branching, the topicInfo null guard and the GrammyChoiceActivity.getStart call do not change. Other callers of the old names across the project still need a look so nothing is left dangling. A test should check that a back press leads to the dispatch screen when isFromDispatch is true and to topic detail when it is false. It should also check that the next-step event still carries the bundle value and topicInfo.title, and that the cover image still loads into the background view.